The course lists and course screens depend on local course and price data that nothing fills from the server. Today the course search and nearby replies are used once and thrown away, and until now the tests inserted the price rows by hand. Courses returned by the hub's search and nearby requests should be kept locally, together with their prices. That way the lists can merge the reply with stored data, and the course screens can open a course by its siteId.

SiteDetailDao can read courses (search, searchByName, findBySiteId) but has no way to write one. CommodityDao can find a commodity by id. So t_site_detail and t_commodity stay empty unless something else inserts into them. The list test used to get around this by calling ensureTable through a dummy queryList and inserting Commodity rows itself. I am adding SiteDetailDao.save, which deletes any stored row with the same site_id and then inserts the course through TableMapper.toContentValues. It then builds the course's Commodity by parsing the same JSON with Commodity.fromJson on site.toString(), sets its siteId, and hands it to a new CommodityDao.save that works the same delete-then-insert way.

I delete before inserting so a repeated search replaces stale prices instead of piling up duplicates. fromJson can throw JSONException, and save passes that up. SiteSearchRequest and NearbySiteRequest override send: after a successful reply with non-null sites they save each course, and on a JSON failure they set code 9003. The tests should feed a reply carrying rPrice and check that the lists sort by that price without any hand-inserted rows.